Button content lambdas in the permission screen still use an opaque receiver type for their row scope. They also reach the theme's body text style through a cast and a field whose name is unclear. The code should use the real Compose row scope and the named body style, so it reads plainly and stays consistent with the rest of the UI code.

TextButtonContent implements a three-argument function type whose receiver is typed j1_2, an unclear name standing for the row scope that button content runs in. To get its text style, it reads the m5_2.a_5 local through composer.B, casts the result to l5 and takes field i, which is the typography's body style. The skip check on changed with 0x51 and the h5_2.c call itself are fine. The problem is that the types carry no meaning, and the cast hides what the local provides.

I will switch the receiver to androidx's RowScope in both the interface and invoke, and read .body1 directly, dropping the l5 cast and its import. This relies on the local's type exposing body1, so that typing needs a check. The same edit applies to the ActionLabels lambdas, and the receiver switch alone applies to EmptyButtonContent. A test should confirm that the label still renders with the body1 style and that the skip path under the 0x51 mask is unchanged.